The feedback list's paging needs to be pinned down. After a full page, pulling up should ask for the next page. Once a page comes back short or empty, further pull-ups should not send another request. A pull-down refresh should show just the first page again, not add to what was loaded before, and it should empty the list when the user has no feedback left. Other paged lists have the same need, so the shared pull-up and row-count helpers should be usable from other test classes.

FeedBackListActivity shows the signed-in user's feedback in a RecyclerView inside a MaterialRefreshLayout. Pulling up asks for the next page and pulling down refreshes. The existing help test only checks that one written feedback appears. Nothing covers what happens at the end of the data or on a refresh after more pages have loaded. The visit list gets the same kind of check in its own test class. I still need to look at how FeedBackListActivity decides whether more pages exist, and whether a refresh replaces or appends its rows. A list that keeps requesting after a short page, or that keeps stale rows when a refresh comes back empty, is the usual failure here.

The test has to control exactly how many rows belong to the user. It first removes every stored feedback whose userId matches SPUtil's "userid" and keeps them aside. Then it inserts its own through a small helper that stamps that userId. A finally block removes what it added and puts the originals back, so other tests in the class still see their data. The visit test expects 10 rows after opening, which probably means the page size is ten. I'll use ten inserts so the first page is exactly full.

The sequence is as follows. Ten rows with a pull-up fetches an empty second page and leaves 10. A second pull-up must not start a request. Two more rows plus a refresh gives 10 again. A pull-up then gets a short page and shows 12. A refresh after that drops back to 10 instead of keeping 12. Removing everything and refreshing gives 0, which catches the case where an empty first page leaves old rows behind.

To tell whether a pull-up asked the server, I count the LoadingDialog instances in ShadowDialog's shown dialogs before and after the pull-up. Each request probably shows one, so an unchanged count means no request went out. I could try counting hits on the stub server instead, but I'd have to check that it records them. The dialog is what the user sees, and the visit test can use the same check.

I won't write a second pull-up helper. DashboardTest already has pullUp, which lays out the list, drags the layout at its end and waits for the load, and rows, which reads the adapter count and treats a missing adapter as zero. Both are package-private, so I'll make them public and import them statically here and in VisitTest. Refreshes go through the layout's autoRefresh, followed by awaitLoaded.